The fingerprint scanner plugin fails silently in several places. If the scanner cannot be initialised, capture starts anyway and the caller never hears about it. If a capture fails, for example no finger or a timeout, the JavaScript callback gets no error. If USB permission is missing, the plugin replies " no permission" but never asks the user again, so the user cannot recover. USB attach or detach events that arrive before the first plugin call fail on an uninitialised scanner object. The USB receiver is also never released. Callers need a clear error for each failure and a way to grant permission.

Right now the requestPermission path asks the SDK to initialise the FM220. On failure it only writes "Error :-" plus the error to the debug log, then calls CaptureFM220 anyway and logs "Call complete". The callback never gets a failure. When the device has no permission, the code calls success(" no permission") and stops. Nothing on this path asks the UsbManager for permission, so later calls give the same answer. In ScanCompleteFM220 the pool thread reads getISO_Template from the capture result without checking getResult(), so a timeout or missing finger goes on as if a template had been captured.

I want to fail early in each of these places. When initialisation fails, I call callbackContext.error with "Error  " plus the SDK's error and return before starting capture. When a capture fails, I send conectResponse.error in the same format and return before touching t1. Keeping the "Error  " prefix, with two spaces, keeps the messages consistent, and a test can match the SDK's own text exactly. A capture with no finger should produce "Error  500 :- Capture fail or Timeout." For missing permission I keep the success(" no permission") contract, because callers already check that text. Before replying, I log "FM220 requesting permission" and call manager.requestPermission with mPermissionIntent, so the system dialog appears on each attempt.

The receiver has two problems. FM220SDK is static and is only assigned in requestPermission or requestmatch. An attach or detach broadcast that arrives first therefore throws on stopCaptureFM220, and the outer catch only logs it. I could skip the SDK calls when it is null, but then an early attach could not initialise the scanner at all. Instead I create the SDK inside the receiver when it is still null, using the receiver context's application context and the plugin as listener. The receiver is also registered before manager is assigned, so a broadcast delivered right away could see a null manager. I move registration after getSystemService. I also unregister the receiver when the plugin is destroyed, wrapped in a try/catch that logs, because initialize may have thrown before registering it.

The service has the same kind of receiver, and its registration comment admits nothing unregisters it. It probably needs the same cleanup in its own destroy hook. I should check any other paths that build FM220SDK, so the receiver's lazily made instance does not clash with the one the plugin makes later. It is static and shared, so the later assignment probably just replaces it.

Tests should pin three things. First, requesting permission on a permitted scanner with no finger ends with the timeout error message, not silence. Second, with an unpermitted scanner on pid 33312, attaching logs "FM220 requesting permission", and a later requestPermission call still returns " no permission" and logs a new permission request after the point where the log stood before the call. Third, ideally, an attach broadcast before any plugin call no longer logs an exception.